The device timer list dialog is supposed to open fullscreen, hiding the status bar, but the status bar stays visible while it is open. The dialog should actually hide the status bar, as the code clearly intends, so the timer list gets the whole screen.

In `TimerListDialogFragment`'s view creation, after requesting `Window.FEATURE_NO_TITLE`, the window calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits named in the mask. `FLAG_FULLSCREEN` is not in that mask, so it is never applied. Because `FLAG_LAYOUT_IN_SCREEN` is in the mask but not in the value, the call actually clears that flag. The net effect is the opposite of what was intended: no fullscreen, and one layout flag quietly turned off.

The fix is to make the mask match the value: `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`. That sets exactly the fullscreen bit and leaves every other window flag alone, including `FLAG_LAYOUT_IN_SCREEN`, which is no longer cleared. `addFlags(FLAG_FULLSCREEN)` would do the same thing. I am keeping `setFlags` so the change stays minimal. The call still runs before the layout is inflated, which is where window changes belong.

A test should open the dialog and check that its window attributes include `FLAG_FULLSCREEN`.